The RequirementType lookups by name and by id can return a wrong "not found" result or read a half-replaced cache when another thread forces a reload at the same time. Lookups should always see one consistent set of loaded types, even under concurrent reloads.

Right now getInstance and getInstanceById call initialize(conn, false) and then read the static types or typesById map with no lock. The comment there already admits the problem: a concurrent forced reload can swap the map out between the initialize call and the get. A lookup can then hit a map that is empty or still being filled, and end up on the null branch for a type that really exists.

The simplest fix is to make both static lookup methods synchronized on the class, so initialize plus get run as one unit under the class lock. This probably only works if the forced-reload path also holds the class lock, for example by initialize being static synchronized. I need to check that, and Java locks are reentrant, so calling it from inside the lookup is fine. I'm choosing this over a copy-on-write volatile swap because it touches only two methods, though it serializes lookups. I'll also fix the comment so it matches the new behaviour. A test should run lookups alongside forced reloads and assert that known names and ids never come back missing.